The online tests check that the lobby comes back after the server goes silent. Nothing checks the same for a game in progress. After a lost connection, the client should rebuild the game screen with the board, whose turn it is, and the chat history intact. Surrender should still work afterwards. Pausing the app in the lobby should drop the connection, and resuming should reconnect and log in again. The password-login test should also confirm that the user can leave back to the main menu. The silent-server wait in the heartbeat test needs enough margin to be dependable.

Today the heartbeat test holds the server's monitor while it idles the main looper for 40 seconds. While the monitor is held, the fake server answers nothing. The client is expected to drop the connection, reconnect, log in by its stored id, and build a new OnlinePage, which is told apart from the old one by reference. That is the only reconnect path the suite covers, and it starts from the lobby. The password-login test stops once it has seen the login options and checked that no ConnectionView is showing. It never checks that the user can get back out.

Gaps remain. Nothing shows that a game in progress survives a reconnect. Nothing covers the app being paused and resumed while online. If the client lost the board, the turn, or the chat after reconnecting, or failed to come back after onResume, no test would catch it. I am adding coverage only and leaving production code alone, so any failure will point at real behaviour.

The new game test uses the existing helpers. It logs in Вася, starts a game against Анна, plays a word, and has Анна answer with a word plus a chat message. Then it waits for "ВАШ ХОД". It keeps a reference to the current GamePage and holds the server silent the same way the lobby test does. Then it waits for a new GamePage instance, different from the old one. Comparing by reference matters, because seeing the old page would prove nothing. After the rebuild it checks that "ЕЛЕЙ" is still on the board, that "ВАШ ХОД" still shows, and that the chat still holds "Анна: Привет". It then exercises surrender. Both players have moved, so the first minute counts as over and the exit button should ask "Вы уверены в том, что хотите сдаться?" and then show "Вы сдались!". That checks the reconnected game is still live on the server side and not just redrawn.

For pause and resume I call the lifecycle methods through Instrumentation on the existing activity instance, not by building a fresh one. That keeps the logged-in state and the controllers the test has already set up. To know the pause really closed the socket, I read controllerMain with the reflective field helper and poll ControllerTCP.IsConnected(). I should check that this helper exists with that shape. Waiting on the UI alone after the pause could pass even if the connection never dropped. After the resume, a new OnlinePage instance shows that the client reconnected and logged in again.

The silent period goes from 40 to 45 seconds, in the lobby test and in the new game test alike. 40 seconds is probably too close to the combined heartbeat interval and timeout to be reliable. The extra margin makes sure the heartbeat has fired and given up before the monitor is released. The comment describing that scenario has to say 45 seconds too.

The login test also gains a short tail. It taps the exit image, confirms the dialog with the positive button, and expects "Новая игра". That shows leaving from the login screen returns to the main menu. The test also needs the Instrumentation, ControllerMain and ControllerTCP imports.